The click-handling code still goes through our own thin layer of stream builders, scheduler holders, subscription handles and an event-hub wrapper instead of using RxJava and greenrobot EventBus directly. Other classes are already moving to the standard APIs. The subscription collections they share with this code now expect plain RxJava subscriptions, so the old wrapper types no longer fit. Please move the click handlers onto the standard libraries without changing what users see. Follow, selection and load-more events must still fire exactly when they do today, and sign-up and follow requests must still be tied to their activity or view model.

In the follow case, the handler calls `showLoading()` on the `PodcastActivity`. It then builds a `ChannelsRequestBuilder("")` and maps it through `PodcastActivityTask(…, 5)`. It subscribes on `SchedulerHolder.get().io` and observes on `MainThreadSchedulers.mainThread()`, with tasks 6 and 8 as the success and error callbacks. The resulting `SubscriptionHandle` goes into `podcastActivity.subscriptions`, and a `FollowChangedEvent` is posted through `EventHub` straight away. The selection case posts `SelectionChangedEvent(z)` through `EventHub`. The load-more case posts `EpisodeLoadMoreEvent` only when `canLoadMore` is true. The sign-up path builds an `ApiCall` from `signUp(...)` with the same two wrapper schedulers. It then registers it with `ApiCall.wrap(new SignUpCallback(...), apiCall)`.

The need comes from the surrounding migration. `ApiClient.getService()` already returns `rx.Observable` for endpoints such as `blockOneComment` and `toggleLikeEpi`, and `addSubscription` is being fed plain `rx.Subscription` values. Once those signatures change, this file stops compiling against the wrapper types. It would also leave a second, parallel vocabulary in the codebase.

I plan to swap each wrapper for its standard counterpart. `Observable.just("")` replaces the empty-string request builder; I'm inferring they behave the same and should confirm. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the holder schedulers. A plain `Observable.subscribe(...)` replaces `ApiCall.wrap`. I considered keeping a small `ApiCall`-style adapter as a shim, but that keeps the layer alive, which is the thing we are removing. `PodcastActivityTask` probably doesn't implement RxJava's action interfaces, so I'll pass `::accept` method references instead of changing that class. I'll write `org.greenrobot.eventbus.EventBus` fully qualified at each post site to avoid any clash with an existing `EventBus` name in this file's imports.

The edge cases are about preserving order and timing. The `subscribeOn`/`observeOn` placement stays where it was, so `map` still runs on the IO thread and callbacks still land on the main thread. `FollowChangedEvent` must still be posted immediately rather than on completion. The `canLoadMore` guard must stay intact. One risk is whether `EventHub.getDefault()` was the same instance as greenrobot's default bus. `SelectPlaylistActivity` now registers with `EventBus.getDefault()`, so events posted here must reach it. I still need to check that. `SignUpCallback` must be acceptable to `Observable.subscribe` as an Observer or Subscriber, and that needs a look too. The sign-up observable is raw-typed, which only costs an unchecked warning.

Beyond this file, `signUp` on the API service must return `rx.Observable`. The activity's `subscriptions` collection and the view model's `addSubscription` must accept `rx.Subscription`. Any remaining users of the wrapper types need the same treatment before the wrappers can go. A test should check that a follow click shows loading and adds exactly one subscription. It should also check that `FollowChangedEvent` is delivered synchronously to a subscriber registered on the default EventBus. Further checks: load-more posts only when `canLoadMore` is true, the selection event carries the computed all-selected flag, and sign-up adds its subscription to the view model with callbacks on the main thread.